Two problems with the Files page. First, choosing File ▸ New ▸ Folder from the main menu while a file (not a folder) is selected in the tree does not reliably create the new folder. It should go into that file's folder, next to the file, just as it would if the folder itself were selected. New File and New HTML File from the menu should behave the same way. Second, when the tree is rebuilt, for example after the visible sources change, deeply nested folders the user has opened should stay open, even ten levels down.

Today the global-menu services for New Folder, New File and New HTML File have a doProcess that throws away its argument and calls menuWorkspace_newFolder(null, null) and its siblings. Each of those methods then ignores val and casts getSelectedObject() to File. When the selection is a file, that is the file itself rather than a directory to create into, or possibly something that is not a File at all. The menu path, callNewServiceFromGlobalMenu, probably already resolves the selection into a suitable target folder and passes it as `an`, so that target should be used. I will forward `an` through doProcess and have each method take its target from val only when val is a File, returning early otherwise. That is better than adding more guessing on top of getSelectedObject(), which is exactly what breaks with a file selected. The callers that invoke these methods directly still need a look, to make sure they pass a File as val. New File currently only prints creation failures, so I will also show them with Confirm.MsgException so the user sees them. While I am in this class I will close the output streams of the project writer and the generated .java writer in finally blocks.

For the tree, the rebuild goes through openNodesNamedFiled, which reopens nodes recorded in the opened table. Deep nesting probably is not restored fully. That code needs a careful look so that every expanded level is reopened, not just the shallow ones.

The tests should pin down both outcomes. In the first, a mounted dir holds A.java, the dir node is expanded, A.java is selected, the dialog is answered with "sub", and New Folder is run from the global menu; then dir/sub must be a directory. In the second, folders f1x to f10x are nested, each level is expanded, "VisibleSourceChanged" is fired, and f10x must still be found with its contents visible.